Several listeners in the app still start their handlers by reading a constant from an activity class into a local variable that is never used, and then calling getClass() on the activity and throwing the result away. These lines do nothing, confuse readers and keep otherwise-unused constants alive on the activities. Clean them out so each handler only does its real work, with behaviour unchanged.

In RecallItemClickListener, each branch of the mode switch casts baseActivity to the target activity. It then copies a static int (Crono_aggiungiActivity.INITIAL_VALUE, Crono_convertitoreActivity.DEFAULT_VALUE, Crono_tempo_mondoActivity.DEFAULT_MODE) into a local that nothing reads, and calls getClass() on the cast activity, discarding the result. The real work follows: reading history files under getFilesDir() and copying their values. The same dead pattern appears in RecallDateClickListener, DialogDismissListener, the time and date set listeners, and the world-time listeners. The getClass() call would throw on a null activity, but the file reads that follow already dereference it, so dropping the call does not change what happens. The cast stays, so a mismatched activity still fails with ClassCastException.

I delete the two lines in each branch rather than rename or document them, because nothing depends on the values. Once every reference is gone, the constants themselves can go: INITIAL_VALUE, the DEFAULT_VALUE fields, ImpostazActivity.defaultMode, and the now-unneeded imports in DialogDismissListener. I still need to check that no other code reads Crono_tempo_mondoActivity.DEFAULT_MODE, Diff_dateActivity.initialFlag, or Tempo_mondoActivity.UNUSED_FLAG before removing those too. A test for each mode should assert that recalling an entry writes the same memoria files as before, including the empty-file and missing-file cases.